The user search sends the typed keyword straight into the query string. A keyword with characters such as & or # breaks the request or returns wrong results. The full keyword should reach the server as one value. The address-application-log endpoint is also written with a leading slash, unlike its neighbours, and should match them.

Right now findUser builds its path by gluing "api/trade/Trade/findUser?keyword=" to the raw keyword. The existing comment already admits the flaw. An & starts a new parameter and a # cuts the rest off as a fragment, so the server sees a shortened or split keyword. Spaces and non-ASCII input probably cause trouble too. I'll run the keyword through Android's Uri.encode before appending it. That keeps the single-string api() call style the rest of the class uses, and it's the smallest fix. Switching to a params object might be cleaner, but it would change how this request is built compared with its neighbours. One thing still needs a look: whether a null keyword can reach this method, and what Uri.encode does with it.

Separately, userSubmitLog's path starts with "/api/...". Every other path here is relative. A leading slash can resolve against the host root and drop any base path, so I'm removing it both here and in the HttpUrl constant. A test should check that a keyword like "a&b#c" arrives as exactly that single keyword value.